When the list's adapter has no items, the helper that sizes a ListView to fit its rows sets the view's height below zero. One divider height gets subtracted. The empty list should get a height of zero, and lists with items should keep their current height.

The helper sums the measured heights of the rows into totalHeight. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1) and writes the result to the layout params. The comment's rule holds for n ≥ 1: three rows of 100 px with a 2 px divider give 304. With zero items the multiplier is -1, so the height becomes 0 minus the divider height. That negative value goes into params.height, where it is probably read as a special constant or gives broken layout instead of an empty view.

I'll clamp the divider count with Math.max(0, count - 1). That keeps the formula and the comment true for non-empty lists. I could return early when the count is zero, but then params.height would never be set to 0 at all, which is worse. A test should pin down that an empty adapter gives a height of 0 with a nonzero divider. It should also check that a single item gives just its row height, and that three rows still give 304.